The data sources each import a differently-packaged BufferChannel (emitters, channel, app.channel, reactive, and others), so change events are pushed through unrelated types. Every source, this broadcast receiver included, should share one channel type. The receiver should also take the yellow-page package URI from the yellow-page data source instead of the old manager.

EventReceiver now takes an emitters.BufferChannel and calls emitter.emit(true) when a broadcast matches its kind. For the yellow-page case it checks for ACCOUNT_UPDATED, or for PACKAGE_CHANGED whose data equals YellowPageManager.packageUri. The other data sources import BufferChannel from seven different packages. Callers that build receivers and listeners side by side therefore cannot treat them as one type. The aim is to move all of them onto channels.BufferChannel, a Subject that exposes emit and send. The yellow-page URI should come from YellowPageDataSource.yellowPageUri, since that data source probably owns the URI now.

For this file I only change the two imports and the one reference. The emit(true) call stays as it is, because the shared type keeps emit. The operator precedence stays too, as the existing comment describes: && binds tighter than ||, so ACCOUNT_UPDATED emits whatever the intent data is. I still need to confirm that yellowPageUri holds the same value packageUri held, and that whoever constructs EventReceiver passes the new channel type. A test should pin down three cases. ACCOUNT_UPDATED with arbitrary data emits. PACKAGE_CHANGED with the yellow-page URI emits. PACKAGE_CHANGED with any other URI does not emit.